When the colorimeter refuses a measurement, either because the diffuser is in the wrong position or because it answers with an error status, the HidTransport measurement calls still go on to produce counts. Those counts are built from a reply that carries no valid data, so callers can get bogus readings with no clear sign of failure. A refused measurement should give no counts at all, so that callers can tell it failed and not act on a meaningless value.

In both measurement paths of HidTransport, the code compares the reply's status byte with the wrong-diffuser-position code and calls logStatus, but then falls through. In the path that checks `status`, any other non-success value goes to logError with ERR_USB_COMM_ERROR and also falls through to the counting code (the part guarded by `ScanMeas >= 1`). The branch that checks `command` handles the diffuser case the same way. The cause is simple: the error branches only log and never leave the method. I will add an early `return null` to each of these branches, since null already means "no result" to callers. An exception is the other option, but callers would need new handling. I should still look at the ERR_HW_INVALID_COMMAND branch and at callers, to make sure they treat null as a failed read rather than dereference it.

The test should drive the transport through a fake UsbDeviceConnection. Its bulkTransfer fills every IN buffer with 1s, sets byte 0 to the status under test, and reports the full length. That way the payload looks plausible, and only the status byte can make the call refuse. I will run this with 0x81, the diffuser case, and with 0x51 as a generic error. For each, the test asserts that both measureAio and measureFrequency return null. If either method still parses the 1s into counts, the test fails.